The profile screen no longer compiles when the project is built against an older Android SDK level, where `findViewById` on an activity or dialog returns a plain `View` rather than the caller's type. Every place that assigns the result to a `TextView`, `ImageView`, `EditText` or `Button`, or passes it where a `ViewGroup` is expected, fails to build. The code needs to compile under both the older and the newer SDK. The screen, its dialogs and its teardown must behave exactly as they do today.

Right now the profile activity gets its views by assigning the result of `findViewById` straight to typed fields and locals. In `onCreate` that covers `usernameView`, `changeNameButton`, `userImageView`, `nameEdit`, `coinsView` and the counters. The picker dialog, the message dialog and the permission dialog fetch their title, line, message, buttons and close icon the same way. Teardown passes `findViewById(R.id.playingmainframe)` directly into `recycleViews`, and judging by the call that method wants a `ViewGroup`. All of this depends on the generic signature, where the return type is inferred from the target. When the compile SDK predates that signature, the method returns `View` and every one of these lines is a type error.

The cause is the dependency on type inference, not anything in the screen's logic. So I want a fix that works under both signatures. An explicit cast at each call site does that. Under the old API it is required. Under the new API it is redundant but harmless, because the compiler inserts the same checked cast for the inferred generic anyway. Runtime behaviour therefore does not change: a wrong view type in a layout fails with a `ClassCastException` in both cases, and a null result stays null through the cast. I considered pinning the compile SDK upward or adding a small typed lookup helper. Both would touch build configuration or add new API surface for no gain, and the other screens are probably getting the same cast treatment, so inline casts keep things consistent.

The cast types have to match the declared types exactly. Fields become `(TextView)`, `(ImageView)` and `(EditText)` to match their declarations. Dialog locals become `(TextView)`, `(ImageView)` and `(Button)`. The teardown argument becomes `(ViewGroup)`. The `decorViews` loop stores into a `View[]`, so it needs nothing. In the message and picker dialogs the `messageView` lookup spans two lines. There the cast goes before the receiver (`(TextView) messageDialog`), which applies to the whole chained call because method invocation binds tighter than a cast.

One edge case needs care. If `playingmainframe` were ever something other than a `ViewGroup`, the new cast would throw where the old generic call also would have thrown. The surrounding `try` catches `Exception` and prints the stack trace, so teardown still carries on. `destroyTime` is still set immediately before the call, and that ordering has to stay, because the comment says `recycleViews` does nothing once more than 8000 ms have passed since `destroyTime`.

Other activities and helpers that use `findViewById` the same way will need the same casts before the whole project builds against the older SDK. I'll sweep the codebase for untyped lookups rather than assume this file is the last one. I should also check any other generic-only APIs this file relies on, though I expect `findViewById` is the main one here.

For verification, the key check is that the project compiles against both the older and current SDK levels. At runtime I'd open my own profile and another player's profile, open the picker dialog, trigger the message dialog, and hit the permission-denied dialog. Each should show its title, message and button text as before, with no `ClassCastException`. Destroying the activity should still run `recycleViews` on the main frame without logging a failure.